The record-reading loop that loads level objects uses local names that do not match what the values are. The short stored as the object's id is called `layer`, the x, y and layer of the position are `param0`, `param1` and `param2`, and the three event fields are `group0`, `value0` and `subtype`. Anyone adding a record type or tracing a level bug has to work out each field's meaning from where it ends up. The locals should be named for what they hold. Level loading must behave exactly as it does now.

Each record starts with a type byte, followed by a fixed run of shorts read in order. The names say little about those shorts. The second field, `layer`, only ever reaches `battler.id`. `param0` and `param1` are clamped with `GameCanvas2.clampPositive` and used as x and y in `battler.place` and in the spawn point triples. `param2` goes to `battler.layer` and is the last argument to `place`. `group0`, `value0` and `subtype` are copied into `battler.eventA`, `eventB` and `eventType` in the shared code at the end. `subtype` is also tested against 14, 15 and 19. The misleading one is `layer`: it sits beside `param2`, which is the real layer, so a reader could easily use the wrong one.

The cause is only naming. The read order and the arithmetic are right. The fix is to rename the locals after their destinations: `objectId`, `posX`, `posY`, `posLayer`, and `eventA`, `eventB`, `eventType`. I keep every read, clamp and cast exactly where it is. The comment above the reads warns that each type must consume exactly its own bytes, and nothing in the stream handling should move. `linkGroup`, `active`, `value1` and `value2` already say enough, or are used too differently across cases to name better, so they stay. I could pack the fields into a small record class, but that adds an allocation per object and more code for no change in behaviour. Comments on the old names would not stop the next misuse at the point of use.

Case 28 needs a close look. It uses the event fields for something else: `eventA` and `eventB` become the box width and height, and `eventType` becomes `effectArg`. It then sets all three to -1 so the shared code leaves the battler's event fields at -1. Under the new names this reads oddly in the box lines, but the names describe the fields' usual role, and the -1 reset says they are being taken over. I rewrite the comment there to match. The old comment spoke of storing them "as eventA, eventB and eventType", which no longer makes sense once the locals carry those names.

Case 30 places the battler once before creating its children, using x, y and layer, then the shared code places it again. I rename those uses as well. The spawn point branch stores x, y and layer into `Battler.spawnPoints`, both when it creates the first triple and when it grows the array. Both paths change to the new names, and the column order stays the same. The comment above the `spawnCounter` increment says "subtype-19", so it becomes "eventType-19".

The new locals `eventA`, `eventB` and `eventType` share names with Battler fields. Those fields are always reached as `battler.eventA` and so on, so there is no ambiguity. I still need to check that `CampaignScreen` has no field with one of the new names that the loop reads unqualified; a local would silently shadow it. If any part of the loop body that I have not touched still names `layer`, `param*`, `group0`, `value0` or `subtype`, the build fails, and that is the check I want.

Nothing should change at run time. A test should load a few levels before and after the rename and compare every created battler: `id`, `layer`, position, `groupId`, the event fields, `eventArgA` and `eventArgB`, and the box values for types 28 and 30. It should also compare `Battler.spawnPoints` entry by entry. Every one of these should match.